The class in the speech package that speaks the time through the one TextToSpeech shared by the whole process is called AdDisplay. That name has nothing to do with ads and misleads anyone reading the double-tap, interval-speaking or settings code. It should be renamed to say what it does. Speech behaviour must stay exactly the same, and the tests should keep checking it under the new name.

AdDisplay holds the static tts, ttsReady and speakPending fields and the speakTime and speak methods. Its own doc comment says it speaks the time, yet its name points at advertising, which is confusing in a project that also has an InterstitialAdManager. I'll rename it to TimeSpeaker and move it in place inside the speech package. A wrapper or alias would keep the misleading name alive, so I won't add one. The rename is purely mechanical, with no change in behaviour.

Every reference has to follow. That means TtsInitListener, which sets ttsReady and flushes speakPending; ClockTicker.speakAtInterval; the test menu item in SetTimeToSpeech; and every branch of DoubleTapListener. In DoubleTapListener I'll also rename the constructor parameter from loader to target and the engine variable from wh to engine, and drop the empty labelled block. On the test side, Support.resetStatics and the assertions in ClockScreenTest, SettingsScreensTest and OverlayWallpaperWidgetTest must use the new name. The existing tests should still pin down the same things. With the double-tap preference off, no engine is created. With it on, speech matching a clock-time pattern happens once init succeeds. An interval of 0 speaks nothing. The overlay double tap leaves speakPending set. Other files may still mention AdDisplay, and a project-wide search should confirm none are left.